Fragments in the player app attach their data-binding classes with each generated binding's static bind(view) call. We want every fragment to obtain its binding the same way, through the data-binding library's generic entry point. That keeps view attachment consistent across the UI layer and stops depending on per-class generated helpers.

Right now EqualizerFragment's onViewCreated calls FragmentEqualizerBinding.bind(view). It then sets lifecycleOwner and wires equalizerViewModel into optionsLayout. A comment notes that onServiceConnected writes to this binding, so it must exist once the view is created. The same static bind pattern appears in many sibling fragments, among them VideoPlayerFragment, SearchFragment, MurketStoreFragment, MusicStoreFragment and WebFragment. I'm switching all of them together rather than leaving a mix.

I'll call DataBindingUtil.bind<FragmentEqualizerBinding>(view) and import androidx.databinding.DataBindingUtil. That call returns a nullable binding, so I add !! to keep the non-null type the rest of the fragment expects. The view comes from R.layout.fragment_equalizer, so null probably can't happen, but a fast crash is better than silently skipping setup that onServiceConnected relies on. A check should confirm that the equalizer screen still inflates, binds its view model and observes LiveData.